The home-navigation map fragment cannot be reached through the ARouter router. Other modules can't look it up by path without a direct class dependency. It needs a routable path under the map group, like the map module's other screens, so callers can load it by route.

Right now MapToHomeNaviFragment is a plain BaseFragment subclass with no route annotation. ARouter's annotation processor never registers it, so the map group's IRouteGroup has no entry for it. Any module that wants this fragment would have to import the class directly, which defeats the modular split. The map module's activities (DeviceMapActivity, SearchLocationActivity, SelectLocationActivity) are getting routes in the same "map" group at the same time. I'm giving the fragment "/map/MapToHome" to match that naming.

Annotating the class with @Route lets the processor generate a FRAGMENT-type RouteMeta entry. Callers can then build the path and call navigation() to get an instance. A hand-written registry would drift from the annotations. The path's first segment must be "map" so the entry lands in ARouter$$Group$$map. A test should check that navigating to "/map/MapToHome" returns a MapToHomeNaviFragment instance.